The floating publish button's state loading is written with cryptic single-letter RxJava names that are unclear and hard to maintain. I want it on the standard, readable RxJava API, with the result still applied on the main thread and tied to the owning activity's lifetime.

Today loadState appears to wrap computeState in a deferred observable, run it on an IO scheduler, and observe on the Android main thread. It binds to the activity through bindToLifecycle and then passes the result to applyState. The single-letter calls like n.c, b and a make this hard to confirm. The other reactive code around this screen is moving to the named API, such as the Observable.create chain in the browse controller, so this chain should follow.

I'll use Observable.fromCallable, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). For lifetime I'll use the activity's bindUntilDestroy through as(), not compose. That call probably returns a converter, and Java can't infer its type through the cast, so it needs an explicit Integer witness. The owner must still be a LoginAwareActivity, or the cast throws. A test should check that applyState gets the computed value on the main thread and is not called once the activity is destroyed.